Several test classes each carry their own copy of the same reflective private-field reader, and GuildWarTest even borrows GuildTest's copy. The tests should share one common field-reading helper, so the logic lives in a single place and no test class depends on another.

StartTest has a private static field(Object, String). It walks from the object's class up through its superclasses. At each level it looks up the declared field, makes it accessible and returns its value. If no class declares the field, it throws NoSuchFieldException. GraphicsTest and GuildTest hold identical copies. GuildTest's copy is package-visible, which is why GuildWarTest calls GuildTest.field. That couples two unrelated tests and spreads duplicated reflection code across packages. The cleanest home is the shared test support class standin.Game, which the tests already use.

I'll move the helper there as a public static method and statically import standin.Game.field in StartTest, GraphicsTest and GuildTest. Then I drop the local copies and their java.lang.reflect.Field imports. GuildWarTest switches to Game.field.

The behaviour must stay the same. The superclass walk matters because some fields, such as a dialog's msg, may be declared on a parent class. The exception on a missing name must also stay. The existing tests that read these fields already pin this behaviour down.